The application object holds a boolean named only as a generic "state flag". Its name and javadoc say nothing about its meaning: whether the personal code of the account's card applies. Readers of the PIN creation popup logic cannot tell what it gates. Rename it so the meaning is clear.

The application class has a private `stateFlag` field, a `setStateFlag` setter and an `isStateFlag` getter. Its javadoc says only that it returns the value last set. The one caller I know of is in MainActivity. There, when a map arrives, it stores `map.getBoolean("active", false)` through the setter. It then reads the flag back as one condition, alongside a non-null account with a card and `needsPinCode()`, for showing the PIN creation popup. So the flag really means the card's personal code is active. I'll call it `pinCodeActive`, with `setPinCodeActive` and `isPinCodeActive`, and rewrite the javadoc to match.

This is a pure rename with no change in behaviour. The default stays false, and the caller's logic stays the same. I also need to update MainActivity's two call sites. I should search the project for any other uses of the old accessors, because a compile failure would only catch the ones I miss. No new test is needed beyond confirming the popup condition still behaves the same.